The data reload listeners still have `getAll()`, which hands out their live internal map of parsed values. The dimension physics listener also keeps a `getPhysics` lookup. I want these wider accessors gone, so the public surface only offers the entry lookups and `getEntries()`, which returns a copy. Nothing outside should be able to mutate a listener's state or depend on how it stores parsed values. The tests should check loaded and synced data through the raw entries instead.

Today `SableDataReloadListener.getAll()` returns `this.values` itself, not a copy. Any caller can therefore edit the parsed map that the protected `get(id, fallback)` reads from. Next to it, `getEntries()` already returns `this.entries.deepCopy()`, a safe snapshot of the raw JSON. The dimension listener adds `getPhysics(dimension)` as a thin wrapper over `get(dimension, DEFAULT)`. I want to drop `getAll()` and `getPhysics`, leaving `getEntries()` and the typed per-entry getters as the way to read loaded data. I could make `getAll()` return an unmodifiable view instead. But the raw entries are what actually travels from server to client, so comparing them tests the sync more directly than comparing parsed records. Before deleting anything, I still need to search the project for other callers of `getAll()` and `getPhysics`. The floating-material `getBuoyancy` probably needs the same check.

The sync test compares server and client listeners. It will compare `INSTANCE.getEntries()` with `CLIENT.getEntries()` for block properties, dimension physics and floating materials. `JsonObject` equality is structural, so separate deep copies still compare equal. The non-empty check on the client's floating materials also moves to `getEntries()`.

The reload test needs the same move to JSON. It should read the moon's gravity from the entry object and check that the moon key is absent after the next reload without the pack. It should check that `minecraft:oak_planks` is present, and that dirt's entry serialises to exactly `{"friction":0.1}`. It should also confirm that entries which fail to parse, such as sand and dirt, never reach the entries object. `getProperties` and `stone()` stay as the typed checks for fallbacks and merged values.